The device fence map misbehaves when a fence has no location, meaning its center latitude or longitude is 0. One such fence wipes every fence from the map and the camera moves to a stale spot. Opening one such fence also clears the map. A failed fence list request shows nothing, so the user cannot tell why the map is empty. When the list reloads while an earlier request is still pending, the older answer can draw over the newer one. Fences without a location should simply be skipped, failures should be reported, and the map should show only the latest list.

Today the loop that draws the fence list reads `c_lat` and `c_lon` for each fence. The first fence with a zero coordinate calls `baiduMap.clear()` and breaks. By then, `lls` already holds the centers of the fences before it. With three fences where the second has latitude 0, the map ends up empty and the camera still pans to the first fence's center. The single-fence path near the top of the class does the same: a zero coordinate clears the whole map and returns, so every other fence disappears as well.

The fix for both is the same idea. A zero coordinate means "this fence has no location", not "throw the map away". In the list loop I change the `break` with its clear into a `continue`. Fences before and after the bad one are then drawn, and `lls` holds only real centers. In the single-fence path I drop the clear and keep the early return, so that fence is skipped and the other overlays stay. I could filter the list before drawing instead, but skipping inside the loop keeps the zero check where the coordinates are already parsed and changes the least.

The camera logic after the loop stays as it is. One center is panned to. Zero or several centers go to `showAllMarkers`. The comment there says `lls` is empty "when the first fence has a zero coordinate". After this change that is no longer true: it is empty only when every fence has a zero coordinate. I'll reword the comment so it matches.

The request side has two gaps. `fenceListRequest` subscribes to `getFenceist` and discards the `Subscription`. It is called again later, probably when the user returns to this screen, so two requests can be pending at once, and whichever answers last wins the map. I'll keep the subscription in a field and unsubscribe the pending one before starting a new one, so only the newest answer reaches `onNext`. A request counter that discards stale answers would also work, but unsubscribing is the plain RxJava way and also stops the work. The empty `onError` becomes a `ToastUtils.showShort(e.getMessage())`, matching the other device screens, so a failure is visible instead of an empty map.

The activity also needs an `onDestroy` that unsubscribes the pending request, so no answer arrives after the screen is gone, and that calls `mapView.onDestroy()` so the map view is released with the activity. I need to confirm the class has no `onDestroy` yet, or I'll merge into it. I also need to confirm `mapView` is the field the layout binds. The track screen gets the same stale-request and `mapView.onDestroy` treatment, so the two maps behave alike.

A test should load three fences where the middle one has latitude 0. It should check that the first and third are drawn and the camera covers both, not that the map is empty. A list where every fence has a zero coordinate should draw nothing and must not crash. Opening a zero-coordinate fence should leave the other overlays on the map. A failed list request should show a toast. Two quick reloads should end with the map showing the second answer's fences.